The test class comments begin with tracking codes such as "Y1", "Y2" and "U8". These codes mean nothing to anyone reading the code. The comments should just describe what each test covers in plain language, so readers don't need an outside scheme to follow them.

The class comment on PayTest starts with a "Y1" label and also has a "Y2" label. The comment on the private assertResult helper opens with "Y2:". WxEntryTest's class comment starts with "U8:". These tags probably point to some numbering of features or test cases. Nothing in the code defines them, so a reader cannot tell what they refer to. The prose after each tag already says what is tested: buying a service for a camera across payment channels and outcomes, the result page showing the result it was given, and WXEntryActivity handing the answer to the SDK.

I am only removing the tags and capitalising the first word of the remaining sentence. I am not rewording the descriptions themselves. The same pattern likely appears in other test classes, and those still need a check. This is a comment-only edit, so no behaviour changes and no test needs updating. The suite should compile and run as before.